In DeviceInformation, the boolean read from the "limit_ad_tracking" setting is named advertisingEnabled, but it is true when tracking is limited. The name says the opposite of what it holds, and the negation that feeds isAdvertisingTrackingEnabled looks wrong to anyone reading it. The name should match its meaning. Behaviour must stay exactly as it is.

Right now the code reads Settings.Secure "limit_ad_tracking" with a default of 0 and compares it to 1, storing the result as advertisingEnabled. So the flag is true when the user has limited ad tracking. The map then reports isAdvertisingTrackingEnabled as its negation and returns a null advertisingIdentifier when it is true. The logic is correct, but under this name the negation reads like a bug, and someone could "fix" it and invert the output. I'm renaming the local to limitAdTrackingEnabled so the name matches both the setting key and the nearby comment.

Only the name changes: the default of 0, the == 1 comparison, the negation and the when branches all stay the same. The getString call for "advertising_id", which throws when the setting is missing and hits the fallback, is also untouched. Nothing outside this block uses the local. A test should pin down both cases. With limit_ad_tracking set to 1, the output should be false plus a null identifier. With it set to 0 or missing, the output should be true plus the stored id.